The image state classes (ImageState, EmptyState, LoadingState, SuccessState, ErrorState) expose their painter through an unclear type, m0.b_2. Callers cannot tell it is a Compose painter. Typing the painter as Compose's Painter makes the API readable and lets callers use it directly with Compose code.

Today LoadingState stores a `painter` field of type `m0.b_2`, takes one in its constructor, and returns it from `getPainter()`. `hashCode` copies it into a local and gives a null painter a hash of 0, matching equals. The type name says nothing about what it is. I want `androidx.compose.ui.graphics.painter.Painter` there instead. I will write the fully qualified name rather than add an import, so that it cannot clash with the other single-letter names these files use, such as `b_2` and `c_2`.

This has to change across the whole hierarchy at once. `ImageState.getPainter()` is abstract, so the EmptyState, SuccessState and ErrorState overrides must use the same return type or a subtype of it, or they will not compile. Any remaining users of `m0.b_2` probably need a look too. Behavior should not change. Null painters must still be allowed. A test should check that `getPainter()` returns the painter passed to the constructor, and that two LoadingStates with null painters are equal and hash alike.